Several SDK classes carry names that do not say what they do. The logging helper, the shared config class, the base class that holds result codes and name lookups, and the task types all need clearer names so the codebase reads consistently. The dispatcher that routes log sources has to follow that renaming while its behaviour stays exactly the same: which sources it forwards, what it logs, and how task names resolve.

ApiDispatcher logs the resolved API name for each log source through Logger2.debug. In the first send overload it logs "not implementation API in send." for any source other than 4000. The second overload forwards only source 1500 to AceApi.sendJsonEvent and logs and drops every other source. getTaskName first asks AceSdkConfig.getEventName for the source. If that returns null or empty it falls back to SdkBase.nameOf, and the result can still be null. The whole project is moving to clearer names. Logger2 becomes AceLogger, AceSdkConfig becomes AceOneSdkConfig, and SdkBase becomes ErrorCodes, because it mainly carries error codes and name lookups. This class has to follow, or it will not compile once those types are renamed.

I am only renaming references here. The 4000 and 1500 checks stay as they are, the log messages stay word for word, and the order of lookups in getTaskName stays the same. I also update the comment in getTaskName that names the fallback, so it does not point at a class that no longer exists. Other renames such as LogTask, ControlTower and JsonUtils land in their own files. Where ApiDispatcher itself is constructed probably still needs a look. A test should confirm that getTaskName still prefers the event name, still falls back to ErrorCodes.nameOf when that is empty, and that only 1500 reaches sendJsonEvent.